The deposit status callback still relies on the old global state holder, the old app-resources holder and a separate string-formatting helper, all of which the rest of the bank screens are moving away from. This leaves two ways of getting preferences and context in the same flow. Also, when the server says a deposit status check failed, the reason goes only to the error reporter, and the user sees nothing before the support email opens. The callback should use the same preferences and context source as the other bank code, and it should show the failure reason to the user.

Right now DepositStatusCallback has three outside dependencies. It reads the app context from AppResources.appContext, and it takes the login id from AppState.getCurrentUser(). It builds both the email body and the subject through StringFormatting.format(args, length, template, "format(this, *args)"). When body.getStatus() is false, it hands body.getReason() to AppState.getErrorReporter(). The email still opens, but the body is null and the user gets no explanation. The withdraw status callback and ShowWalletQuery have the same pattern, so I am moving all three together to keep the bank flow consistent.

My plan is to use ServiceProvider.prefs for the login id and AppContextHolder.appContext for resources. I will replace the helper with plain String.format(template, args). The helper only wraps that call, and its trailing "format(this, *args)" argument does nothing useful here. For the failure path I will call ServiceProvider.toast.invoke(body.getReason()), so the reason actually reaches the user. I considered keeping the error reporter and adding a toast alongside it. I decided against it, because the other callbacks are moving to the toast alone and I don't want two diverging behaviours.

The control flow stays the same. If there is no context or no resources, bodyTemplate stays null and emailBody is null. Likewise emailSubject stays null and is not formatted. The subject still takes item.getOrderId() from the local item, so it is filled in even when getTransactionData() returns null. Null transaction fields are passed into the args as null, and String.format prints them as "null". I expect that matches what the helper did, but I should compare a real email to confirm. I also need to check that the prefs login id is the same value the current user object returned. The last thing to check is whether any other code still imports state.AppState or helpers.StringFormatting.

A test should pin down four things. On a failed status, the toast receives exactly the server reason, and sendSupportEmail is called with a null body. On success, the login id from prefs lands in bodyArgs[4]. The subject contains the order id. With a null app context, both subject and body are null, and the call does not crash.